CongratulationDialog still reads the last reward through `EventBus.getInstance()` and calls `type()` and `amount()` on it. The other dialogs now go through the shared `n90` entry point, and the reward object now exposes `type` and `number` as properties. Bring this dialog in line so it compiles and shows the same badge and amount text as before.

The dialog reads the last reward in two places. Inside `remember`, it picks the badge from the reward's type once: 1, 2 and 3 map to beginner, expert and master, and a null reward or any other type falls back to beginner. It reads the reward again on every recomposition to build the amount text. Types 1 and 2 get a raw "+amount". Other types get the amount formatted through `ra2.a` plus the `st_rp` string. A null reward gives an empty string. Both reads go through `EventBus.getInstance().uiState()`; both call the `type()` accessor, and the second also calls `amount()`. The neighbouring dialogs already post through `n90.a` and read state through `n90.uiState()`, so the old access path no longer matches the rest of the project.

I will swap both reads to `n90.uiState().value.lastReward()`. I will use the `type` and `number` properties, and keep `number.toDouble()` for the formatted branch. I keep `remember` versus the per-recomposition read exactly as it is, because the comments make that split deliberate: the badge stays fixed while the amount text can change. The null-safe `?.type` and `?.let` must stay so the fallbacks still hold. I still need to confirm that `number` holds what `amount()` used to return, probably the same value. A test should pin each type's badge and text, including the null case.